When the project/house picker screen is recreated (for example by a rotation), it stops working. After recreation, choosing a project no longer opens the house list, and the back control on the house list no longer returns to the project list. The picker should keep stepping between its two lists after a recreation, whether it was showing the project list or the house list.

Right now initView does all of its setup after super.initView inside the savedInstanceState == null branch. That branch assigns fragmentManager, creates projectFragment and adds it, and registers with EventBus. On a recreated instance none of this runs. The fragment manager restores the fragments on its own, but the activity's projectFragment, houseFragment and fragmentManager fields stay null. The activity is also never registered, so onEventMainThread(SelectProjectEvent) and the back-navigation events never reach it. That is why the picker goes dead after rotation.

The fix is to always fetch getSupportFragmentManager() and always register with EventBus. Only adding a new ProjectListFragment should stay limited to first creation, because adding one again would stack a duplicate on top of the restored one. In the restore path I take the fragments back from fragmentManager.getFragments(). Index 0 is the project list, since it is added first. Index 1 is the house list if it was ever opened, otherwise null. I am relying on that ordering instead of tags, and this probably deserves a look. Registering on every creation also means the previous instance has to unregister in onDestroy. I need to check that this screen or its base class does that, as GuideActivity now does explicitly. Otherwise the old instance keeps receiving events. The test should recreate the picker on the project list, tap a project and see the house list appear. It should then recreate again on the house list, tap back, and check that the house list is hidden and the project list is visible.